Confirming a delete in the speaker/engine confirmation dialog does not actually delete anything. After the user agrees, the engine or speaker comes back: its row is written to the database again, its voice items are re-inserted, and the speaker is added back into its group cache. The blocked and starred lists are also persisted through calls that do not match how the rest of the app stores them. Deleting from this dialog should remove the engine or speaker everywhere, in the database, the voice items, the group cache and the saved lists, just as bulk speaker deletion does.

Today the confirm branch of ConfirmDialogListener runs a transaction on the engine DAO and on the speaker DAO, but inside it calls insert on the TtsEntityInsertAdapter. In the voice-item loop it removes the matching VoiceItem from the in-memory list and then calls insertItem on DaoImpl. It also fetches the group with GroupCache.getOrCreate and calls add(speaker). Every database and cache step writes the entity back instead of dropping it, so nothing is actually deleted.

The bulk path in SpeakerDeleteTask is my reference. It calls deleteItem on DaoImpl for voice items, gets the group through GroupCache.get(...) and calls removeSpeaker, and runs the speaker DAO's entityAdapter as a TtsEntityInsertAdapter over the speakers in one transaction. I will copy those calls rather than write a separate delete query here. Using handle on the adapter for both the Engine and the Speaker keeps this path the same as the bulk one. The adapter's class name says insert, so I still need to check that handle on that adapter really issues the delete statement. Using get instead of getOrCreate also stops the dialog from creating an empty group cache entry just to remove one speaker from it.

For the blocked and starred sets I will switch from saveReplacementsAsync and saveSettings to setReplacementWords and setIgnoredWords on AppSettings. Those names do not obviously match the blocked and starred sets, so I need to confirm which preference each one writes before relying on them. A test should delete a speaker through this dialog and then assert four things: the row is gone from the speaker table, no voice item still points at its id, the group cache no longer lists it, and the blocked and starred sets no longer contain its id after a reload. A second test should delete an engine the same way and check that its row is gone.